The main activity's WebView setup hands its Android 8.0+ configuration to a separate helper class behind a bare API-level number, so it is unclear what is configured. On Android 8.0 and newer, Safe Browsing should be plainly enabled in the activity, and the helper should no longer be needed.

Right now, after appending the fixed " VideoApp/1.0" token to the default user agent, the activity calls WebSettingsHelper.configure(settings) when Build.VERSION.SDK_INT is at least 26. Nothing here says what that call changes. I expect it only turns on Safe Browsing, but I still need to read it before removing it. If it sets anything else, that setting must move into the activity too, or the WebView will behave differently.

My plan is to call settings.setSafeBrowsingEnabled(true) directly, guarded by Build.VERSION_CODES.O rather than the literal 26. The helper probably exists only to keep the newer API call out of the activity. The SDK check already guards the call, so the extra class adds indirection and no protection. Below O nothing is set, as now, and the user agent and cookie handling stay as they are.

Once the import is gone, I need to find any other callers of the helper and delete the class only if none remain. A test should check two things. On O and above, getSafeBrowsingEnabled() returns true. On older API levels, setup finishes without calling the method.